In `NavOptionsBuilder.anim`, the local holding the configured `AnimBuilder` is named `builder2`. That name is hard to tell apart from the surrounding `builder`, and it says nothing about what the value holds. It should get a descriptive name, and the result of building nav options must not change.

Right now `anim` applies the caller's lambda to a fresh `AnimBuilder` and stores it in `builder2`. It then copies `enter`, `exit`, `popEnter` and `popExit` into the chained `setEnterAnim`/`setExitAnim`/`setPopEnterAnim`/`setPopExitAnim` calls on `builder`. Next to `builder`, the name `builder2` reads like a second `NavOptions` builder, not the set of animation values. Renaming it to `animations` says what it is. The same suffix-2 cleanup is happening elsewhere, with `clear2`, `enabled2` and `language2`, so this follows that pattern.

The name is purely local, so no callers are affected and nothing else in this file needs to change. I'll leave the logic alone: the same four fields go to the same four setters, in the same order. A test should only need to check that setting all four animations through `anim` still shows up in the built `NavOptions`. A call with an empty lambda should also still pass `AnimBuilder`'s defaults through. Existing tests, if there are any, should cover this without edits.